Two Premium upsell dialogs are near-identical copies: the favourites upsell shown from the player's heart, and the gate shown when a non-Premium user tries to watch movies or series. Each builds its own alert with an Upgrade button that opens the activation page and a Cancel button that closes it. The layout should live in one place so both upsells stay consistent when it changes.

Today SeriesCard.dialog builds an AlertDialog. It looks up premiumManager through the Hilt entry point and has an Upgrade button that calls the activation page and then dismisses. It has a Cancel button, and its icon, title and text come from ScreenRenderer(7), (8) and (9). PremiumGateDialog in the settings sheet repeats the same entry-point lookup and buttons, with ComposableLambda(13), (14) and (15) for the content. It passes no shape or container colour, so it probably looks different from the favourites upsell. I plan to move the body into a composable in SeriesCard that takes onDismiss plus icon, title and text. dialog will call it with the ScreenRenderer values, and PremiumGateDialog becomes a one-line delegate with its lambdas. I am not building a more general dialog with configurable buttons, because both callers want exactly the same two actions.

One visible effect is that the gate dialog now gets AppTheme.dialogShape and dialogBackground, which I want anyway. The content parameters are typed Any, because they go straight to z0.b_2.of as they did before. Tests should check three things: Upgrade in both dialogs calls openActivation and then onDismiss, Cancel only dismisses, and each dialog still shows its own icon, title and text.